The helper classes that RecentsFragment wires up have misleading names. Its broadcast receiver is called SearchActionReceiver, and its playlist listeners are called SearchHistoryDeleteListener, PlaylistPopupClickListener and PlaylistPickListener3. None of them tell a reader what they do or which screen they belong to. Rename them so each name says which fragment owns it and what role it plays. Behaviour must not change.

RecentsFragment builds these four collaborators by name. Its receiver field holds a SearchActionReceiver. The single-song add-to-playlist path sets a PlaylistPickListener3 as the dialog's playlistSelectedListener, and that listener captures the song index. The checked-items path attaches a PlaylistPopupClickListener to the new_playlist button and sets a SearchHistoryDeleteListener as the selection listener. Only the last name is plainly wrong, since that class handles picking a playlist and does not delete search history. The rest are vague or numbered. I'm giving each one a Recents prefix and a role-based name: RecentsPlayerReceiver, RecentsSongPlaylistSelectListener, RecentsNewPlaylistClickListener and RecentsCheckedPlaylistSelectListener. This matches the Favorite side, which gets FavoritePlayerStateReceiver and FavoriteCheckedPlaylistSelectListener in the same pass. I'm not merging the Recents and Favorite classes, because each keeps a typed reference to its own fragment.

Each class declaration, its constructor and its file move together, and every reference has to follow. NewPlaylistDialogListener stores a PlaylistPopupClickListener, so its field and constructor parameter need the new type. It also switches its interface from ConfirmCallback2 to ConfirmOnlyCallback, which probably means that rename reaches other files too. These classes are package-private, so the compiler should catch any reference I miss. Nothing at runtime changes. A test only needs to confirm the build compiles and that the recents add-to-playlist flows behave as before.